Deleting a post should notify the rest of the app through the standard EventBus default instance. Today the notice goes through `op.c_2`, whose `c()` and `l(...)` calls are hard to read. The aim is to keep the existing delete behaviour while making the event posting clear.

In `PostDetailActivity`, a successful delete shows a toast. It then calls `c_2.c().l(DeletePostDetailEvent(postData.id))` and finishes. It is unclear what `op.c_2` is. The call only reads as "post to the default bus" because the same pattern appears across many files. I will change the import to `org.greenrobot.eventbus.EventBus`, aliased as `c_2`, and the call becomes `getDefault().post(...)`. With the alias, the rest of the file can keep using `c_2` without a wider rename, as other Kotlin callers like `DjxHolder` do. Java callers can import `EventBus` directly.

The order has to stay the same. The event must be posted before `finish()`, while `postData` is still readable. It is probably true that `op.c_2.c()` resolves to the same instance as `EventBus.getDefault()`, but I still need to check. If it does not, subscribers registered through the old path would stop receiving events. That is why every register, unregister and post site needs to move together, and I still need to look for any remaining `op.c_2` users. A test should check that a successful delete posts `DeletePostDetailEvent` with `postData.id` on the default bus, and that this happens before the activity finishes.